The area-change confirm dialog doesn't build. Its close button is bound to a resource class from the wrong package. Its action-log code calls TextHelpers helpers under names that don't match the helper file's renamed, statically callable API. The dialog should compile and log "area_setting" events as before.

Right now AreaChangeConfirmDialogFragment binds mCloseButton through net.belvevo.R.id.close_button. The other bindings in the class use R, and the app's resources probably live under com.ipg.gguide.dcm_app.android. I'll point the binding there, the same way CsTypeChangeConfirmDialogFragment does it. On confirm, the handler builds a LinkedHashMap of category/event and action/area_setting, adds areaId, and wraps it into a CalraLin for "epg_settings". The TextHelpers file is becoming an object with @JvmStatic members, so I'll switch the call sites to linkedMapOfTwoPairs and createCalraLin, the names the other callers now use.

I'm only renaming, not rewriting the logging inline. That keeps the event keys and payload the same across every screen that shares these helpers. I still need to check that createCalraLin really stores "areaId" in the map before building the log, like putAndCreateCalraLin did. A test should confirm that the uploaded log carries category=event, action=area_setting, the areaId, and screen "epg_settings", and that changeArea still runs after the log is sent.